When the composable icon is built, its single path gets a literal 0 as its fill type. Meanwhile the intended fill-type value is read into a local that nothing ever uses. The path should get that fill-type value, so the icon's fill rule is stated by name rather than by a bare number, and the unused local should go.

Right now the icon builder reads e1.n_2.a into a local named fillType and never touches it again. It then constructs e1.u_2 with a hard-coded 0 in the third argument, which sits where that fill type belongs. So the named value is dead, and the path's fill rule depends on a magic number. I still need to confirm whether e1.n_2.a actually equals 0. If it doesn't, the rendered fill rule changes, and that is the real fix. If it does, this is a readability cleanup.

I could keep the local and pass fillType. Since nothing else reads it, I'll inline e1.n_2.a directly into the constructor call and delete the local. All other constructor arguments, the fill, the path nodes, and the group folding stay as they are. This matches the MainActivity cleanup, where the numeric flags 1 become PackageManager.GET_ACTIVITIES and Context.BIND_AUTO_CREATE. A test should check that the path added to the root group carries e1.n_2.a as its fill type, and that the icon still ends up with exactly one root group.